The old zoomable image view works, but its code is hard to read and easy to misread. The pinch handler keeps its scale factor in a local named like a member field. A local in the shrink branch reuses the name of the content-width field, so the field can only be reached through a qualified reference. The pan code misspells "height". The fit-to-screen code carries casts that look unnecessary. Tidy these names and expressions without changing any zoom, pan or fit behaviour, and keep the wording consistent with the newer zoomable view.

In `onScale`, the listener reads `detector.getScaleFactor()` into a local called `mScaleFactor`. It multiplies `currentZoom` by that factor. If the result passes `maxZoom` or drops below `minZoom`, it clamps the zoom and recomputes the factor as the limit divided by `origScale`. It then posts the factor to `imageMatrix`, around the view centre when the scaled content fits in at least one dimension and around the pinch focus otherwise. In both branches a factor below 1 triggers translation correction. The `m` prefix normally marks a member, so a reader can easily take this for persistent state when it only lives for one callback. I want to rename it to `scaleFactor` everywhere it is read or assigned in the method, including the `postScale` calls and the `<1` checks.

The shrink branch under the centred case is more confusing. It declares `int contentWidth` and fills it with `Math.round(ZoomableImageViewOld.this.contentWidth * currentZoom)`. That local shadows the field, which is why the qualified `this` is needed, and the following `contentWidth<viewWidth` test compares the scaled value while looking like a comparison on the raw field. I'll name the local `scaledWidth` and drop the qualifier, so `contentWidth` again means the field. The value and the comparison with `viewWidth` stay the same, so which axis gets pulled back is unchanged. The only thing to check is that nothing later in that block still refers to the old local name.

In the touch-move handler, `scaleHeigth` is a misspelling of the rounded scaled height. It is declared next to `scaleWidth` and read in the `else if` that zeroes `dy` when the image fits vertically. Renaming it to `scaleHeight` in both places is a plain spelling fix.

The fit-to-screen step computes `scaleX` and `scaleY` as `(float) viewWidth / bitmapWidth` and `(float) viewHeight / bitmapHeight`, then takes the minimum. I plan to drop the casts, but only because I expect those operands are already floats. I still need to confirm the declared types of `viewWidth`, `viewHeight`, `bitmapWidth` and `bitmapHeight`. If any pair turned out to be ints, removing the cast would switch to integer division and break the fit scale, and then I would keep the cast. The same cleanup appears in the newer view's fit code, so both classes should agree once I've checked.

The renames in the newer `ZoomableImageView`'s `onScale` and its fit calculation follow the same pattern, so I'm keeping the names aligned across the two classes rather than inventing different ones. I'm not restructuring the clamping or translation logic here. That logic is duplicated between the two branches and could be factored out, but that would mix a behaviour-sensitive refactor into what should be a pure cleanup.

None of this is meant to change behaviour, so a test should lock in the current results. Pinching past `maxZoom` should leave `currentZoom` exactly at the limit, with the matrix scale matching. The same should hold below `minZoom`. Shrinking while the scaled width is less than the view width should still correct only the vertical translation. Panning when the scaled height fits should still give zero vertical movement. The fit scale should equal the smaller of the view-to-bitmap ratios and must not be truncated to an integer.